The `MultiActionRunnable` dispatcher in `app.vehicleinfo` does not build against the app's real dependencies. It imports types that exist nowhere in the project: a `StripeMessage` class, a custom `MutableStateHolder`, `ComposeState`/`ComposeStatus`, an event-sink package, and unclear Stripe names such as `y_2`. It also writes `BreakerGroupDetails.panelName` directly. I want this class to compile against the Compose runtime and the app's own classes, and the branches that belong only to the Stripe payment sheet should be dropped. Case 0, the state-read case and the panel-reset case must keep working as they do now.

`MultiActionRunnable` is a `Function0` that switches on a kind value. Case 0 invokes a `Function1` with a value. Case 1 reads a `SelectedPayment` off a Stripe `y_2` fragment, reports it through `EventReporter`, then calls `v()`. Case 2 reads a value from a `StripeMessage` and passes it to a `Function1`. Case 3 calls into Stripe's polling activity, but only when a `ComposeState` status equals `ComposeStatus.Failed`. Case 4 nulls `panelName` on a `BreakerGroupDetails` and clears a `MutableStateHolder` to the empty string. The default case sends `ViewEvent.Kind.DEFAULT` through an `EventSink` once, guarded by a Boolean flag. Several of these types are not real app or library classes, so the file cannot compile.

The holder types that cases 2 and 4 actually use map to `androidx.compose.runtime.State` and `MutableState`. I'll cast to those rather than invent local wrapper types. Cases 1 and 3 and the default branch are internal to Stripe's payment-sheet and polling screens, and the event-sink classes exist nowhere in the app. Trying to reproduce them would mean re-creating library internals. So I'll drop their bodies and leave a short comment in each place. The default branch still returns `Unit.INSTANCE`, so any unexpected kind stays a harmless no-op instead of throwing.

Case 4 should go through `setPanelName(null)` instead of assigning the field directly. I need to confirm that `BreakerGroupDetails` exposes that setter. The same cleanup is happening elsewhere: `PasswordFieldAction` drops its payment-sheet edit-form branch, and the binding classes move from `Click` to `ClickHandler` and from `M_2` to `MutableLiveData`. These changes need to land together so the imports stay consistent across the project.

A test should pin down the following:
- Kind 2 returns whatever the `Function1` returns for the `State`'s current value.
- Kind 4 leaves `panelName` null and the `MutableState` holding "".
- Kind 0 still invokes its function with the stored value.
- Any other kind, including 1 and 3, returns `Unit.INSTANCE` without touching its target or state.